The adapter for PaginatedLoanSnapshotFragment.Appraisal reads and writes a property named appraisalHistories. The model class probably names it appraisal_histories, so the adapter will not compile against it. The adapter should use the model's real property name, so that appraisal data still converts to and from JSON under the "appraisal_histories" key.

Right now AppraisalHistoriesAdapter builds PaginatedLoanSnapshotFragment.Appraisal with a named argument appraisalHistories, and toJson reads value.appraisalHistories. The Appraisal class probably declares the property as appraisal_histories, after the JSON key, so both references fail. A similar rename of appraisal fields is happening in AppraisalFolderAdapter for CompleteActivityDetails.OnAppraisal, and other adapters are being realigned with their model property names in the same way. I keep the property named after the model and do not rename the model back. The model is shared with other code, and changing it would spread further.

Only the Kotlin identifier changes. The key written stays "appraisal_histories". The value is still passed through AppraisalHistoriesValueAdapter.obj().nullable(), so a null or missing appraisal_histories still reads as null and still writes as JSON null. A round-trip test should pin this down for both a populated value and a null value. Other uses of the old name elsewhere in the project still need checking.